In the offline business listing, a recycled row can keep text from the contact it showed before. If a stored contact has no owner, address or number, that row can still show the earlier contact's values, and tapping share on it sends them too. Every row should show and share only its own contact's details, even when the list runs in several screens at once.

In ListingAdpaterO's bind code, each row's views are set visible again, but the text fields for business name, owner, address and number are not cleared first. They probably get filled only when the contact has a value. A holder that is recycled from a full contact to a bare one therefore keeps the stale strings. The share action seems to build its message from what the row holds, so the leak reaches shared text as well. The fix I prefer is to reset those four TextViews to empty at the start of each bind. Guarding every later branch with an else would be easy to miss when a field is added. There is a second, related problem: context is a static field, so the most recently constructed adapter supplies the Context for every instance's click handlers and intros. I'll make it an instance field. The intro flags stay static on purpose.

A test should bind one holder to a stored contact that has an owner, address and number. It should then rebind that holder to a contact with an empty num1 and no owner or address, tap share, and assert that none of the first contact's owner, address or number appears in the shared text.